The dehaze result callback is typed as a generic user-action callback, but it actually fires once background processing for a chosen mode finishes. It should be registered as a process-completion callback, so the dehaze pipeline can notify it through the same contract as other processing steps.

DeHazeCallback2 holds a position and a DeHazeActivity. When invoked, it pushes the activity's secondaryBitmap into binding.compareView.showResult with both flags true, then goes on to use the position. Today it implements ActionCallback through onAction, which reads as a response to a click. In practice it runs after dehaze work completes. Code that drives processing probably expects a completion-style callback, so this class either cannot be handed over or needs an adapter. I'll switch it to implement listener2.ProcessCallback and rename the override to onComplete, leaving the body alone so the result display stays the same. That is simpler than keeping ActionCallback and wrapping the class at each call site.

Wherever DeHazeCallback2 is built and passed as an ActionCallback, or where onAction is called on it, the code has to change. Those places are probably in DeHazeActivity or its processing helper and still need a look. A test should check that calling onComplete shows secondaryBitmap in compareView with the expected flags and applies the mode for the given position.